The bill-item click listener, which is bound to the increase-quantity button, stores its handler as a project-specific `ItemClickHandler`. The adapter and the change handler it forwards to use standard Kotlin function types. The listener should accept the same three-argument callback, so cart row taps reach the handler without a type mismatch.

Right now `BillItemClickListener` keeps `$clickListener` as a `callbacks.ItemClickHandler` and takes one in its constructor, together with the `BillItem` and the `BillItemViewHolder`. Its job is to pass the item, action code 0 and `this$0.e()` to the handler. The adapter that builds it is moving its `clickListener` field to `Function3<BillItem, Integer, Integer, Unit>`. `BillItemChangeHandler` becomes a `Lambda` implementing `Function3`. That leaves this listener as the last piece on the old callback type, and the adapter could no longer hand its field to it. The simplest consistent fix is to type the field and constructor parameter as raw `Function3`, matching how `AvailabilityClickListener` holds a raw `Function2`.

I keep the constructor argument order and field names so the adapter's construction calls stay as they are. The `onClick` body probably invokes the handler through a method name tied to the old interface. That call needs a look, to confirm it resolves on `Function3`. A test should check that tapping increase delivers (item, 0, position) to the handler.